When a glass popup column holds more than eight rows, its intrinsic width and height are wrong. Only the first eight children are asked for their intrinsic sizes, so a wide ninth row, or any later row, does not widen the popup. The height also undercounts rows past the eighth. Popups with long menus get clipped or sized too small when a parent uses intrinsic measurement. The min and max intrinsic width and height should take every child into account, whatever the row count.

Today each of the four intrinsic overrides in PopupColumnMeasurePolicy caps its loop at minOf(8, measurables.size). minIntrinsicWidth and maxIntrinsicWidth take the largest child width, and minIntrinsicHeight and maxIntrinsicHeight add child heights into a Long. Both results depend only on the first eight children. The file header and a comment in minIntrinsicWidth even document the limit, so it was intentional. The limit is still wrong for a menu, because a popup with nine or more items is ordinary. A parent that sizes the popup from intrinsics then gets a width that ignores later rows and a height that leaves them out.

The fix is to iterate over the full measurables.size in all four methods. I'll keep the indexed loop rather than switch to a collection operator, so the shape matches the rest of the policy. Summing into a Long is already there, so a longer list adds no new overflow risk in the sum itself. The code after that sum still needs a look to confirm how it narrows to Int. The real measure pass is unchanged. I also have to drop the header sentence and the inline comment about the first eight children, since they would become false.

A test should build nine fake IntrinsicMeasurable rows whose widths grow with their index, 10 * (i + 1), and whose heights are all 20. It should call each intrinsic on the policy through a plain IntrinsicMeasureScope and expect width 90 and height 180 for both min and max. With the old cap, those would have come back as 80 and 160. That means the policy has to be reachable from the test module, which its internal visibility probably already allows.